When a batch of tags is synced or imported and one tag_id already exists, insertion stops at that tag. Every tag after it in the list is silently lost. A duplicate should be skipped so the remaining tags still get stored.

Right now insertTags loops over the list and calls db.insertOrThrow for each tag. A duplicate tag_id makes that call throw. The surrounding try/catch catches the exception, so the loop ends early. Rows inserted before the duplicate stay, and the rest are never attempted. The return value is the last successful row id, or -1. I'll switch to db.insert, which on a constraint failure logs and returns -1 instead of throwing, so the loop carries on to the next tag.

One thing changes in meaning: status now holds the result of the final insert. It will be -1 if the last tag was a duplicate, even when earlier tags went in. I'll update the Javadoc to say this. T2FolderHolder.insertFolders has the same pattern and gets the same treatment. Callers that read the return value probably need a look. A test should insert a list with a duplicate in the middle and check that the tags after it are stored. It should also check that -1 comes back when the last tag is a duplicate.